When the project screen's view model is cleared or its collector stops, the cancellation of the project-loading flow is caught by the generic error handler. Users can then see a spurious error, and the coroutine does not stop cleanly. Cancellation should propagate normally, while real failures are still reported.

The flow builder in ProjectScreenViewModel fetches the project with ProjectSettingsCalls.getProject, saves it through clients.storage.transaction, and emits it. All of this sits in a try whose only catch takes Throwable and passes it to context.handleError. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException out of suspension points such as the network call, the transaction or emit. The Throwable catch swallows it, so leaving the screen is probably reported as an error, and the builder does not finish its cancellation promptly.

The smallest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. I prefer that to narrowing the general catch, because every other failure should still reach handleError. A test should cancel the collecting scope during getProject and check that handleError is never called, and also check that a real exception from the client is still passed to handleError.